The forced-update check at startup does not work. It compares releases against the phone's Android API level rather than the installed app's version code. It also treats a newer release as "no update needed." Users on outdated builds should be reliably sent to the update screen.

Today `checkAppUpdate` in `StartupViewModel` calls `appUpdateUseCase("1.12.0", Build.VERSION.SDK_INT)`. That passes the OS API level where an app version code belongs, so the result has nothing to do with which build is installed. The checker has its own faults. It takes `firstOrNull()` of the release list, which is not necessarily the newest release. It also returns "no update" when `latest.versionCode > currentCode`, which is backwards. On top of that, a positive result only calls `userEvent.clear()`. The same `clear()` is used for the "no user" case, whose comment says it emits a null event, so observers probably get a null instead of a real signal.

I will have the caller supply the version code. `MainActivity` reads it from `packageManager.getPackageInfo`, which keeps `android.os.Build` out of the view model and makes it testable. The checker picks the release with the highest code via `maxByOrNull` and requires an update only when that code is above the installed one. Equal codes, the same version name, or an empty list mean no update. Both events now emit `Unit`. I use `postValue` for `userEvent` because it fires inside `ioDispatcher`.

The forced update activity also needs injection wiring. Tests should cover an unsorted release list, equal and lower codes, and that the view model forwards the given code and emits `userEvent`.